The register tests hard-code the password "Abcdefg1" in more than one place, while the login tests go through a local alias of the shared session password. The tests should all use the one shared password value. Then a change to it only has to be made once, and the suites cannot drift apart.

RegisterActivityTest uses the literal "Abcdefg1" three times. It appears in the happy-path fill call, once as the password and once as the confirmation, and again in registerRules, where Session.registered creates the "taken" account. Session already exposes a PASSWORD constant, and LoginActivityTest keeps its own private static copy of it. If Session.PASSWORD ever changes, the register tests would keep registering with the old literal. That probably still passes, but it no longer matches what the helpers expect. I'll point every site straight at Session.PASSWORD. In the login test I'll drop the redundant local alias instead of copying that pattern into the register test, so there is a single name for the value.

I'm leaving "Abcdefg2" in the login refusal test as a literal. It is meant to be a wrong password, so it has to stay different from the real one. The behaviour doesn't change. The tests should still assert "注册成功", that register finishes, and that the login type is recorded. Any other hard-coded copies elsewhere still need a look.